The shared app state holds the currently open label editor in a static field called `filterState`. It sits beside the real filter, order and keyword settings, so the name suggests it is more filter configuration. That misleads anyone reading the label editing or saving code, who may guess wrong about what the field holds or when it gets set. The field should have a name that says it is the active label editor view. Behaviour should stay exactly the same.

`AppState` keeps a static `LabelEditView` next to `whereClause`, `orderType` and `keyword`, and names it `filterState`. `LabelEditActivity` assigns it every time it builds a new `LabelEditView`, whether for a new label or for one reopened by id or path. It assigns it right before `AppState.saveCurrentLabel`. `LabelSaveDialog` reads it after triggering sync so it can call `redrawLabel()`. Nothing about it relates to filtering. The name most likely comes from its neighbours, and a reader could take it for part of the filter, order and keyword state that a comment in the class says is restored from prefs. I'll rename it to `editorView`, which matches the field name the activity already uses for the same object.

This is a pure rename. The type, the static lifetime and every place that assigns it stay as they are. I considered keeping the old name as a deprecated alias, but two fields would drift apart as soon as only one of them was assigned, so a single field is safer. I have to update all four assignments in the activity and the read in `LabelSaveDialog`. I'll still check the rest of the project for other readers, such as reflection or code that touches it indirectly, because the compiler only catches direct references. There is no new logic to test. A build that compiles, plus a quick check that saving a label still redraws the editor, is enough.